Two problems in the alert type selection screen. First, if the type data file is missing or can't be parsed, the screen still opens, but leaving it crashes the app when it tries to save. Leaving should just close the screen in that case. Second, if a press on one of its icon buttons is cancelled (for example, the finger slides away), the icon stays dimmed in its pressed tint. It should go back to its normal colour, as it does after a normal release.

In onCreateView, typeArray and selectedArray are only created after PlistParser has read the "data_type" file. If that read fails, or the map is null, the empty catch blocks still return the view with both fields unset. The comment there already warns that a later save would then throw. save() goes straight into building the selected string from typeArray, so it fails. I would rather not fill in empty lists in the catch path, because saving those would overwrite the user's stored alert selection with nothing. A guard at the top of save() is better: if typeArray is null, call mainActivity.removeModal(this) and return. That closes the screen and leaves preferences untouched. I'll also update the comment so it describes the new behaviour. A test should open the fragment without the data file, trigger save, and check that the modal closes without a crash and with preferences unchanged.

onTouch dims the icon on ACTION_DOWN but only restores the theme tint on ACTION_UP. A cancelled gesture leaves it dimmed. Treating ACTION_CANCEL the same as ACTION_UP fixes this. The same handler pattern appears in the other fragments, so they should get the same fix.